When a user taps a box that asks for a digital signature and, in the sheet that opens, picks the signature that is already in use, the tapped box never goes on to be filled. The screen is only redrawn. A user who picks the same signature should get the same result as picking any other: the box they tapped gets its signature, and Next can then sign.

Today, when a Signature comes back from the sheet and its signatureId equals the current digitalSignature's, the code keeps the existing object, resets its type flags to MAINSIGNATURE, marks a digital signature as required, and then always calls updateAllSignatureInView. The callback array, which a tapped box probably passes in so it can finish its own flow, is ignored on this path. So the box that started the sheet is left waiting. That probably happens in the usual case too: the remote account's only certificate is typically the signature already chosen.

I will call callback[0].onResult(true) when a callback is present and non-empty, and fall back to the redraw only when there is none. That keeps other callers unchanged. The different-signature branch already switches the certificate. I leave it alone and only update the comment. A test should drive the real flow: tap the box, connect through the login page, accept the sheet, press Next, and check that signing starts. Between the two presses the test waits about a second, because the screen drops a second press within 0.7 s.